Every screen that calls the seller API builds the same request envelope by hand: a timestamp id, the "ShopAndroid" caller, the signature from MySession.getSign, and the payload nested under "data". The password change screen is one of these copies. The envelope should be built in one place, so that a change to caller or signing rules is made once and cannot drift between screens.

Right now, when the two new passwords match, the password change handler builds two JSON objects. The inner one holds devicesn, mobile, oldPassword and newPassword. The outer one wraps it under "data" and adds an id from MySession.getTimeStamp(), the caller "ShopAndroid" and a sign from MySession.getSign(id). That outer object then goes to mPost.postData for "/seller/changePassword" with what code 1. The order detail screen repeats the same wrapping in its post helper, so the pattern is duplicated across activities. I want a shared MyUtil.postData that takes the url, the MyHttpPost instance, the handler, only the business data object and the what code, and does the wrapping itself. That keeps each activity down to its own fields.

This screen then builds just the data object and calls the helper. It still creates a fresh MyHttpPost first, and the helper gets that instance, so the existing handler keeps receiving message 1. The JSONException catch stays around the data puts. The helper has to reproduce the envelope exactly: the same key names, the same caller string, and a sign computed from the same id it sends. A test should capture the posted JSON and check that the id/sign pair is consistent and that the data fields are nested as before. Other activities that still wrap requests by hand probably need the same conversion.